The compose host builds its bottom-bar screen directly, while the root screen factories that the shared child-component factory is meant to read are never supplied. The host's public `children` field is mutable and always left unset, so that shared path cannot be used for root screens. The host should receive its root screen factories when it is created, keep them fixed for its lifetime, and obtain the bottom bar through the shared child-component factory's root handling. The first-pair screen keeps coming from the existing screen config. This keeps root-screen construction in one place and makes it swappable.

Right now `ComposeHost.child(RootScreenConfig, i3.d_2)` builds the first-pair component from `screenConfig`. For a `BottomBarConfig` it news up a `BottomBarComponent` directly, passing the component context and the config's `deeplink`. Any other config type throws `Ed.b_2`. The class also exposes a non-final `public root.RootChildFactories children`, and its comment admits nothing ever sets it. So `ChildComponentFactory`'s root case, which reads those factories, has nothing to work with when handed this host. The bottom bar is hard-wired, and the factories field is dead weight that any caller could overwrite.

My plan is to make `children` a final field, add it as the last constructor parameter and assign it alongside the other collaborators. Then the `BottomBarConfig` branch delegates to a `ChildComponentFactory` built against this host and the `child` method, calling `t(config, componentContext)` and casting the result to `ComposableContent`. I could just populate the mutable field after construction. But a field that can be null or swapped mid-lifecycle is exactly the fragility I want gone, and constructor injection means the host can't exist without its factories. Once nothing imports `BottomBarComponent` here anymore, that import goes. The first-pair branch and the `instanceof` guard that throws for unknown configs stay exactly as they are. I'll rewrite the comments on the field and on `child` so they say where each screen now comes from.

There are a few edge cases I need to think through. The factory is handed a reference to `child` itself. So its root case must produce the bottom bar from `children`, and never call back into `ComposeHost.child` for a `BottomBarConfig`. Otherwise this would recurse without end. I still need to check that path in `ChildComponentFactory`. The old code also pulled `deeplink` off the config explicitly, and now the whole config is passed through. The factory's root case probably extracts the deeplink itself, but I should confirm it still reaches the bottom bar. Otherwise deeplink-driven tab opening would silently break. The cast to `ComposableContent` relies on the factory returning a compatible type for this case, which is probably fine but also deserves a look.

Every place that constructs `ComposeHost` has to pass a `RootChildFactories` now. That means the DI wiring or whatever builds the host must assemble the factories, including a bottom-bar factory that matches what `BottomBarComponent` used to get. Those call sites are in other files and need updating together with this change, or the build breaks.

Tests should pin down four things. Resolving a `BottomBarConfig` yields a component produced through the injected root factories, not a directly constructed one. The config's deeplink reaches that bottom-bar component. The first-pair config still comes from `screenConfig`. An unrecognised config still throws. A test that the bottom-bar resolution finishes without re-entering `child` would also guard against the recursion risk.